The log test only checks a direct ICAFLog.logD call. It never shows that a module's own logging reaches the day's log file. A real module log line should be checked too, so we know the log setup works beyond the test's own calls.

Today logCallIsWrittenToTheDaysFile calls ICAFLog.logD with tag "Skip" and sub-tag "Round", then checks that todaysLog() contains the formatted line "Skip-Round: 跳绳 42 次". That only proves the logger writes what the test hands it. It says nothing about whether code in another module, going through the shared SDK tag, ends up in the same file. The Bluetooth center logs every request it receives from the notification center, so posting a request through ICAFNotificationCenter.shared() is a cheap way to make a module log without driving real Bluetooth.

I pick ICAFBluetoothStopScanDeviceRequest because stopping a scan probably needs no device or permission state. Its class name doubles as the notification name. The assertion should pin the exact line "GALVILIO_SDK-ICAFBluetoothCenter: onReceiveNotification:" followed by that name. That checks the tag-dash-subtag format and the SDK tag together. It also depends on the Bluetooth center already being registered for that notification in the test environment, which needs a look. The test needs imports for the request class and the notification center.